The padded single-line label content is a hand-written class that extends a Lambda and implements a Function2 over a Composer and a changed-flags integer. It has its own skip check. That makes it hard to read and easy to break, and it does not match how the rest of the UI is written. The label should be plain, idiomatic Compose content. It should keep exactly the same look: bold white text, ellipsis, no soft wrap, one line.

Right now PaddedTextContent stores padding, text and fontSize as fields. It overrides invoke(Composer?, Int) and masks `$changed` with 11. It draws the Text only when that masked value is not 2 or when the composer is not skipping. Otherwise it calls skipToGroupEnd. That is manual bookkeeping the Compose compiler already does for real composable lambdas. The force-unwrap of a nullable composer is also fragile. So I'm turning it into a function that takes the same three parameters and returns a `@Composable () -> Unit`. Callers that expect a composable slot still get one, and skipping is left to the compiler. I'm doing the same to the sibling builders, such as ReportDayLabel and LabeledValueButtonContent, so they stay consistent.

The Text call stays identical: horizontal padding from the parameter, 6.dp vertical, white, the given fontSize, bold, ellipsis, softWrap false, maxLines 1. Once nothing uses the Lambda and Function2 imports, they can go, and the Composable import has to be present. Every call site that constructs PaddedTextContent(...) still needs a look, since it becomes a function call rather than a constructor. A test should pin down that long text still renders on one line with an ellipsis and doesn't grow its row.